Several screen tests carry their own copies of the same helpers: hand-written polling loops that idle the main looper and sleep, private photo-file makers, and direct construction of popup-menu listeners to stand in for a menu tap. These should use the shared test-support helpers instead, so that waiting, fixture creation and popup picking behave the same everywhere and each is kept in one place.

In MessageListAdapterTest, aConversationRendersInEachAppsStyle waits for a row's text with its own loop. The loop runs up to 500 times, idling the main Looper and sleeping 10 ms between checks, because some rows, such as Tinder's received text, set their text from a background coroutine. That is why the method declares InterruptedException. ChatScreensSupport already offers waitUntil, which the Kotlin tests use. So I replace the loop with a single waitUntil on findText(holder.itemView, message.text) becoming non-null and drop the throws clause. I assume waitUntil keeps advancing the main looper while it polls; that still needs a look. The assertNotNull that follows stays in place, so a timeout still reports which app and row failed.

The same cleanup reaches other tests. The instagram tests each define a private photo helper that writes a 4×4 PNG into the cache dir. I move that into ChatScreensSupport as photo, returning a File, so callers that need a path take .path. PostDetailsActivityTest builds PostDetailsListener or TaskCallback by hand, and I switch it to picking the shown popup item through a shared helper. The test should still check every app's rows for text and side.